The contacts test compares one long string that mixes the names the list shows with the id and nickname of every IM profile fetched. Any profile whose account has never set a nickname shows up as a blank "id=", so the expected text depends on which accounts the test happened to log in. On the teachers tab every nickname is blank, which means nickname loading is never checked there at all. I want the test to check which profiles get fetched, and separately to confirm that a real nickname arrives on both the parents tab and the teachers tab.

Right now `contacts(activity)` builds a single string. It holds the `teacher_item_name` text of each list row, then a space, the id, "=" and the nickname for every entry in `UserDataManager.getInstance().getImUserInfoList()`. Both assertions in `teacherSeesClassParentsByChildAndSchoolTeachers` depend on that combined form. The parents tab expects "13900000001=陈妈妈" next to two empty nicknames, and the teachers tab expects three empty ones. Those blanks only reflect which accounts have logged in and so have a nickname stored. They say nothing about the contacts screen. Because of this, the teachers half never proves that nicknames are carried through.

I'll change `contacts` so it lists only the fetched ids, which keeps row names and profile ids in one readable comparison. Nicknames move to a small `nickName(imId)` lookup over the same list, which returns null when the id is missing. That lets each tab assert exactly one nickname that should really be present. For the teachers tab I need an account with a nickname, so I'll log in 101 before 201 and 102. I expect 101 is the principal and that logging in stores "张园长" for 13800000001, but I still need to confirm how `Session.login` sets nicknames. The order matters, because 102 should stay the current user when the activity opens.

One option is to keep the "id=nickname" format and just update the expected blanks after adding the login. I'm rejecting it because every login change elsewhere in the suite would break the string again. The tests should pin the three ids per tab, in list order, and one real nickname per tab: 陈妈妈 for 13900000001 and 张园长 for 13800000001. The existing await on a "138" prefix still decides when the teachers list has been swapped in.